The integration tests carry leftover tracking labels. Some appear in their Javadoc, such as "J46", "J22, issue 90", "J19" and "J24". Others are baked into their fixture identifiers: the settlement output test keys all its rows on an "I86" prefix, and its neighbours use "T-90F", "I84" and "I84B". These labels mean nothing to someone reading or debugging a test. They also make leftover rows hard to trace back to the test that wrote them. I want each test's description to stand on its own, and each test's data to use a prefix that names the test it belongs to.

SettlementOutputProcessingFlowTest opens with a Javadoc beginning "J46, SettlementOutputProcessingFlow (part 300)". The "J46" is a bare tag that explains nothing. Every fixture row carries an "I86" prefix. That covers the two Party rows "I86BANKA"/"I86BANKB", the PaymentOutputData rows "I86PODA"/"I86PODB" and the PartyServiceAssociation "I86PSA". It also covers the PaymentControlData instruction "I86-IN1", its payments "I86-P1"/"I86-P2", batch "I86-B1" and settlement reference "I86-CYCLE-1". The prefix is as opaque as the tag. I'll drop the tag and move the data to a prefix derived from the test name. "SETO", for SETtlement Output, is short and recognisable.

The rename is only safe if it is applied consistently. The clean method deletes by LIKE patterns ('I86POD%', 'I86BANK%') and by the exact InstructionID 'I86-IN1', so those have to track the new inserts exactly. If they don't, rows leak between runs. The trigger's settlement reference set in run() must match the value inserted into PaymentControlData, or the flow finds no payments. The assertion on the first concatenated field, currently "I86PODA READY 1 1", must change to the new reference. The select's LIKE filter must change as well, or the count of 1 breaks.

Some values must stay as they are because the flow's output depends on them. The party external identifiers "86000001"/"86000002" and the CA_ClearingSchemeID '86000001' are bank routing data. The file name is asserted against "6000001Pagos\d{8}\.CYCLE-1\.ACH", and the "6000001" there is probably derived from that identifier. These look like the old number, but they belong to the bank data, not the test's label. I'll leave them alone.

There is one more subtle point. The expected file name ends in ".CYCLE-1.ACH" while the reference is "I86-CYCLE-1", so the flow probably strips a leading segment up to the first hyphen. "SETO-CYCLE-1" keeps that shape, with a single hyphen before CYCLE-1, so the regex should still match unchanged. A prefix containing a hyphen, like "SET-O", would break it. The display name "Banco I86 A" becomes "Banco SETO A". It is unclear whether anything asserts on it, but nothing in this test does.

The same cleanup applies to the sibling tests, each with its own prefix. ResendRequestToInterfaceServerTest loses "J22, issue 90" and moves from "T-90F" to "T-RIS", including the lower-case path '/t-ris/resend' and the Camel route "ASYNC_REQUEST_T-RIS-OUT". SendingOutputProcessorTest loses "J19" and moves from "I84" to "SOP". There I must keep the MOP codes at the same length, because mop.charAt(7) picks the trailing digit. "I84-MOP1" and "SOP-MOP1" are both eight characters, so index 7 is still the digit. VolPayFileACKGeneratorTest loses "J24" and moves from "I84B" to "FACK". Other tests probably carry similar labels and need the same pass.

No production code changes, so the tests themselves are the check. Each must still pass with its new prefix. The settlement test must still see exactly one READY row for bank A, with totals 1500 and 250 and the CYCLE-1 file name. Its cleanup must leave no SETO rows behind. I'll also search for any remaining old prefixes to make sure none are left half-renamed.